The fuel rate lookups always call the live NBP and Frankfurter services, so their behaviour (table fallback, ECB fallback, no rate when the server is down) cannot be tested against a local stub server. The base address of each service should be overridable at runtime, with today's public hosts as the default.

Right now nbpMid and frankfurterToPln build their request URLs from hard-coded public hosts and only append the table, code and query parts. So anything that goes through rateToPln needs the real network. I want tests that start a local rates server and check three things. The first is that table B answers lowercase codes. The second is that Frankfurter is the fallback. The third is that an unreachable host gives null rather than an exception. The smallest change is to read each base from a system property, jalvira.nbp.url and jalvira.frankfurter.url, and fall back to the current host.

I use a system property and not a constructor parameter because FuelRates is used as a singleton INSTANCE, and I don't want to change its callers. The path and query suffixes stay exactly as they are, so the override must be a base with no trailing slash. Because the property is read on every call, a test can swap it between assertions, for example to point at port 1 so the server looks down. Each test must clear the properties in @After.